The pause dialog in TypingGameScreen builds its items and soft command from bare numbers (14, 6, 16, 13). Nobody can tell which action each item triggers without tracing the handler. Give these action codes meaningful names so that the menu setup reads clearly and stays consistent with the code that dispatches on them, while behaviour stays identical.

Right now the pause dialog adds three TextMenu items. Continue passes action 14, the help-labelled item passes 6, and the music toggle passes 16 in both its on and off variants. setCommand gets 13 as the quit action. These magic numbers only make sense if you look up whatever switch later consumes the chosen action. That dispatch probably lives elsewhere in this class, and I still need to check it. The same cleanup is going on in DCHead, where font faces, anchors and game states are getting named constants. So I'll do the same here and refer to the codes as DMENU_CONTINUE, DMENU_RESTART, DMENU_MUSIC and DMENU_QUIT.

The constants must keep exactly the old values, 14, 6, 16 and 13, or the handler will misroute choices. The action passed with the IMG_HELP item gets the name DMENU_RESTART. I need to check what the handler actually does with 6 so the name is accurate. Any handler comparisons against these literals should switch to the same names. A test should confirm that each dialog item still triggers the same action as before, including both music states and the quit command.